DesignConstraintLayout still calls the null-tolerant helper suspectNull in its old form, passing the nullable delegate or subject as the first argument. The helper has moved to a receiver-style call, and DesignLinearLayout already uses it. This layout needs to follow so the design views share one calling convention and keep building. None of its state, border, alpha or visibility behaviour should change.

Right now, onCreateDrawableState, drawableStateChanged, setPressed, setAlpha and setVisibility in DesignConstraintLayout each pass their nullable field (stateDelegate, borderDelegate, alphaSubject, visibilitySubject) into suspectNull together with a lambda or function reference. These fields can be null when the framework calls the overrides during super construction, before they are initialised. suspectNull exists to tolerate that case. DesignLinearLayout now invokes suspectNull on the nullable value as a receiver, so the helper has probably become an extension function. I still need to check in app.errors whether the two-argument form remains. Either way, this class should move to the receiver form.

I'm keeping every action exactly as it is. That means the same callbacks after super: BorderHelper::afterSuperDrawableStateChanged, StateDrawableHelper::afterSuperSetPressed, and the lambdas that emit this.alpha and this.visibility. The onCreateDrawableState block keeps its existing body. DesignLinearLayout passes named action objects, but I'm not copying that here, because the function references and lambdas already fit the receiver call. Its fallback when the delegate is null is whatever the helper returns, and that needs a check. A test should confirm that drawable state still carries the extra states, and that alpha and visibility changes are still emitted.